Three problems on the positive quotes screen. Deleting a quote always reloads every quote, so someone filtering by a category is sent back to the unfiltered list. They should stay on the category they had selected. If the delete request gets no response, or the response cannot be parsed, the progress dialog stays up and nothing tells the user anything. The dialog should close and a failure message should appear. On the first display of the category strip, the "All" entry does not look selected even though it is the default. It should be highlighted right away.

In positiveQuotesDeleteApi, the success path calls allPositiveQuotesApi("") on the UI thread, which reloads with no category filter. The code's own comment says this ignores the selection. The call sits inside an if on a non-null response. When the response is null nothing else runs, and the catch block only prints the stack trace. In both the null case and the parse-failure case, the dialog from Utility.showProgressDialog is never hidden. The method comment also notes that the caller is a popup-menu click on the UI thread. The request runs synchronously there, so the catch block is already on the UI thread and can hide the dialog and show a Toast directly.

For the reload, I need the currently selected category id. The category adapter keeps the selection on each model's isSelect field, set to "1", in objList. I'll add a small helper that walks positiveQuotesCategoryAdapter.objList and returns the id of the first selected model whose name is not "All". Otherwise it returns "", which keeps the old unfiltered behaviour for "All", for no selection, and for an adapter that is still null. I'd rather derive the id from the adapter than add a separate field tracking the selection, because a separate field could drift from what the adapter shows. I'm assuming "All" stands for "no filter" because the existing code passes "" for the full list. It's probably worth checking how the category click handler calls allPositiveQuotesApi, so both paths match.

For the null response, I'll add an else branch that throws, so it falls into the same catch as a parse failure. That gives one place that hides the dialog and shows "Failed!". One case stays as it is: a parsed response that is not a success. I'll leave that alone here.

In the category adapter's onBindViewHolder, setCardBackgroundColor is computed before the isFirstTime block that marks the "All" default. So the first bind paints the old state, as the existing comment admits. Moving the colour assignment below that block fixes it without forcing a rebind. A test should cover three things. Deleting while a category is selected reloads with that category's id, and deleting under "All" reloads with "". A null or malformed delete response hides the dialog and shows the failure toast. On first bind, "All" gets colorLightGreen.